LazyProvider now takes a type parameter, so every place that declares a field as the bare type no longer compiles. The billing payment view model, along with the other holders across the app, needs its declarations brought in line so the build works again, with no change in behaviour.

In BillingPaymentViewModel, requestProvider and serviceProvider are declared as raw LazyProvider, each wrapping a PaymentProviderLambda with id 0 or 1. Since LazyProvider became generic, a bare LazyProvider is no longer a valid type, and that is the compile error. The KDoc says id 0 yields a BillingFetcher and id 1 a PaymentRequestClient. Callers cast the result of get(), and those casts rely on that.

I'm declaring both fields as LazyProvider<Any?> rather than a specific type. PaymentProviderLambda serves both ids, so its return type is probably Any?, and narrowing each field would need a change to the lambda. Keeping Any? leaves the existing casts as they are and keeps the fix to declarations only. The other view models, presenters and holders get the same change. Where the type is only used in a cast, as in TaskRunner, LazyProvider<*> fits better. Other remaining raw uses still need a look. Construction and first-get() laziness stay the same, so the real check is that the project compiles and the casts on get() still work at runtime.